In the admin question view, the local variable that holds the percentage of group members who answered a question is called `temp`. The name says nothing about what it holds. It should carry a descriptive name so the percentage calculation reads clearly to future maintainers.

Right now the code divides `adminQuesInfo.getQuesAnsweredBy()` by the group's member count, with a float cast so the division is not integer division, and multiplies by 100. It stores the result in a float called `temp`. That value is rounded with `Math.round` and passed into the `_members_responded` format string for `tvQuesPercentage`. The logic is fine, but `temp` hides the meaning: a reader has to work out from the arithmetic that it is the percentage of members who responded.

I'll rename it to `respondedPercent` and update its single use in the `setText` call. The comments already explain the cast and the rounding, so they can stay. Behaviour does not change, including the case where `groupSize` is zero, which still gives a float NaN or infinity exactly as before. Existing tests, if any, should still pass unchanged, because the rename only touches this local variable.